Several composable bodies, including the scaffold content wrapper, are written against Compose node-emission and runtime types whose names are unclear single-letter nested classes, such as `LayoutNode$a`, `g$a$c`, `z0`, `a0` and `internal.g`. They also read the key hash through `getCompositeKeyHashCode`. This makes the box layout code hard to read and review, and it ties it to names that say nothing about their role. I want these bodies written against the documented Compose types and accessors instead, with the same layout behaviour. The outer and inner boxes, background layer and content slot should render exactly as they do now.

Right now `ScaffoldContent` builds an outer Box and an inner Box by hand. For each box it gets a measure policy from `androidx.compose.foundation.layout.m.d(alignment, false)` and reads a key hash and the current composition local map from the composer. It materialises the modifier with `androidx.compose.ui.g.c` and starts a node using the factory at `androidx.compose.ui.node.g.a.b_5`. It then pushes the policy, locals, key hash and modifier into the node through `i5.b`, and runs the apply block through `i5.a`. The logic is fine. The problem is the declared types. The factory is held as `LayoutNode$a` and the setters as `g$a$a` through `g$a$e`. The policy is typed `z0`, the local map `a0`, and the content slot `androidx.compose.runtime.internal.g`. None of these names tells a reader what the value is, and the six nested-class imports exist only to satisfy those declarations.

Each of these values has a plain meaning in Compose. The factory is a `Function0` that creates the node. The measure-policy, local-map, key-hash and modifier setters are `Function2` values taking the node and the new value. The apply block is a `Function1`. The policy is a `MeasurePolicy`, the locals are a `CompositionLocalMap`, and the content slot is a `ComposableLambda`. The key hash getter is `getCompoundKeyHash`. I'm retyping the locals, the field and the constructor parameter to these types. I'm not rewriting the bodies around a higher-level `Box` call. The hand-expanded form is already what runs, and keeping its shape keeps the change reviewable and behaviour-neutral.

Using the raw function interfaces loses no information at the call sites. `i5.b` and `i5.a` just take the values, and `i5.b` writes only when a value differs from the stored one. The only thing each local does is carry the static field from `androidx.compose.ui.node.g.a` into that call. I still need to confirm that each of those fields (`b_5`, `f_3`, `e_4`, `g_4`, `h`, `d_3`) has a declared type assignable to the function interface I give it. If one of them isn't, the assignment fails to compile and I'll know immediately. I'll import `Function0`, `Function1` and `Function2` in place of the nested classes. Repeating an identical single-type import is legal Java, so the repeated `Function2` lines do no harm, though they could be collapsed. The file already uses `Function2` as the type it implements.

There is one edge case I want to look at. The key hash is still wrapped in `Long.hashCode(...)`. If `getCompoundKeyHash` returns an int, it is widened to long first. For negative values, sign extension then makes `Long.hashCode` return the bitwise complement rather than the value itself. I need to check the getter's return type and decide whether the wrapping should go. The applier check keeps its current structure. `androidx.compose.runtime.k.a()` is called when `getApplier()` is null, and the existing comment about the throw not being reached stays as it is.

The same retyping is needed wherever this node-emission pattern appears. That includes the main column lambda, the pager item lambda and the earn details row lambda, plus probably other composables that expand `Box`, `Column` or `Row` by hand. I'll apply it consistently across all of them: `MeasurePolicy`, `CompositionLocalMap`, `ComposableLambda`, `getCompoundKeyHash`, and function interfaces for the factory and setters. That way no file keeps the old nested-class imports, and the call sites all read the same way.

The main check is compilation, since this is a type-level change. Behaviourally, a Compose UI test should render the scaffold content with a simple slot and assert several things. The content appears, the background layer takes the colour from `colorState`, and padding and height from their states are applied. Recomposition after changing `colorState` should update the background without recreating the content. A similar smoke test on the pager item and main column would confirm that the node setters are still wired to the right properties.